The camera movement code in BaseScreen is wordier than it needs to be. cameraMove stores the clamped offset in a temporary before adding it, and limitBounds reassigns the copied centre to the result of an in-place add. I want it tidied so it reads plainly, without changing how far the camera can pan.

Right now cameraMove calls limitBounds(v3), keeps the result in a local named bounds, and only then adds it to stage.getCamera().position. The local is used once and tells the reader nothing, so I can pass the call straight into position.add. Inside limitBounds, the centre is already a cpy() of the camera position. Vector3.add changes the vector in place and returns it, so writing centre = centre.add(move) reassigns the same object to itself. Calling centre.add(move) on its own does the same thing.

Since cpy() is still taken first, the camera position is not touched while the bounds are worked out. The topRight computation still builds on centre exactly as before. A test should pin the clamping: with stage width 800 and world width 1000, the centre x stays within 400..600. It should also check that moves inside the bounds still pass through unchanged.